In the equipment screen's set-bonus dialog for a jewelry piece, the second set effect lights up in rarity colours once only two pieces of the set are equipped. It should stay grey until three are equipped, so players aren't misled into thinking the bonus is active.

Where the dialog builds effect2Label, the colour comes from a ternary. If SetBonus.countSetPieces(jewelry.SetID) is at least 2 and jewelry.Equiped is true, it uses ItemFactory.getRarityColors(jewelry). Otherwise it uses ItemFactory.getGrayPalette(). The second effect probably unlocks at three pieces, so the threshold of 2 is off by one. It most likely repeats the condition used for the first effect. The fix is to raise that comparison to 3 and leave the Equiped check and both palettes alone. I'm not changing what countSetPieces counts, because other bonus logic probably depends on it. How many pieces the real bonus needs should still be checked in the set-bonus code, so the display matches it.

A test should pin the boundaries. With two pieces equipped, the second effect is grey. With three, it uses the rarity colour. An unequipped item stays grey whatever the count. The first effect's label should stay as it is.